The document capture module carries its own copies of the one-shot `Event` wrapper and the `exhaustive` helper, while the shared clearapp domain layer offers its own. Use the shared versions everywhere so there is a single implementation of each to maintain.

The document capture code today imports `Event` and `exhaustive` from its own `mitekdocumentcapture.utils` package. The shared domain layer has `Event` under `clearapp.domain.utils.lifecycle` and `exhaustive` under `clearapp.domain.extensions.expression`. I want every file to import those instead, so the module stops depending on its local copies. `Delayer` and `passThrough` stay in the local utils package, so those imports remain as they are. Only the package is changing, not the class or helper name, so swapping the import line is enough wherever `Event` or `exhaustive` is used only through the import.

The APIs are not quite the same. The shared `Event` uses `getContentIfNotHandled()` where the local one used `consumeIfNotHandled()`, so every call site needs renaming. `DocumentNotUniqueFragment` is one of them, and others probably exist in files I haven't reviewed yet. I should grep the whole module for both method names and for any leftover local imports before deleting the local copies. I also need to confirm that `exhaustive` behaves the same way on `when` expressions. A test should confirm that an observed error event is delivered once and ignored on a second read.